Password encoding is split across its own separate helper, while the rest of the app's shared helpers live elsewhere. The login screen (which resets the password with a verify code and then logs in) and the change-password screen should both use one shared SHA-512 hex encoding. Then every request sends the password in the same form the server checks against.

Right now `login` in `LoginPresenter` calls `resetPassword` with the phone number, `PasswordUtils.encode(password)` and the verify code. A `flatMap` then checks the `CommonResult`. A result of 0 leads to a second `login` call that encodes the same raw password again. Any other value ends the chain with an `ApiException` carrying the server's code and message. `ChangePhoneActivity` does the same for old and new passwords. All of these depend on `PasswordUtils`. I want a single encoding in `AppUtils`, so both screens cannot drift apart. `AppUtils` is already imported in `ChangePhoneActivity`, which probably lets `PasswordUtils` go away once nothing refers to it.

In this presenter I swap the import and both encode calls for `AppUtils.sha512Hex`, and I update the comment that names the old helper. Both requests must use the identical encoding, or the password just set by `resetPassword` will not match the one sent to `login`. The result check, the error path and the threading stay as they are. Any remaining callers of `PasswordUtils` elsewhere still need a look before it is deleted. A test should log in through the stub server and confirm that a reset followed by login succeeds. That only works if the stub expects the same hex form for both calls, and the same holds for a password change.